The discount badge on product cards sometimes shows one percent more than the real discount. When the markdown is an exact whole percentage, such as 30 %, it can appear as 31 %. The badge should show such discounts exactly, while genuine fractions like 33.67 % still round up to 34 %.

In ProductAdapter2 the discount is computed as ((priceFloat − oldPriceFloat) / priceFloat) × 100 and then passed through Math.ceil. Despite the names, priceFloat holds the old price here. The quotient of two prices is usually not exactly representable as a float. Scaling it by 100 afterwards can leave a value just above a whole number, and ceil then pushes it up to the next integer. So a true 30 % can display as 31 %.

I could subtract a small epsilon before ceil, or switch to BigDecimal. Reordering the arithmetic is smaller and keeps ceil's round-up meaning. Multiplying the difference by 100 first keeps the numerator exact for whole-number prices. A single division of exact operands is correctly rounded, so an integer result comes out exact. A zero old price still divides by zero as before.

The same formula lives in ProductAdapter and CartItemAdapter. Those need the same reorder, and CartItemAdapter then must not multiply by 100 again. Tests should pin old 300 / current 210 → 30, old 300 / current 199 → 34, and old 200 / current 150 → 25.